The two Spring Boot integration test classes for the lookup API each repeat the same setup. Both annotate themselves for an in-memory test database, autowire a WebTestClient and the EventAuditLogRepository, and declare a dynamic property source that points the application at the local stub endpoint. Each new test class has to copy this by hand. The shared setup should live in one place that any test class can reuse simply by extending it.

Today TestEndpoints is a final utility class with a private constructor. It starts one static HttpServer that answers token introspection and the registry API for KNOWN_ID. Its static register method adds properties such as ping.introspection.endpoint. LookupApiTest and LiveLookupTest each carry their own @AutoConfigureTestDatabase, the autowired client and repository fields, and a @DynamicPropertySource method that only forwards to TestEndpoints.register. I could keep the helper static and move just the fields, but then the database annotation and property source would still be duplicated. Turning TestEndpoints into an abstract base class covers all of it at once. Spring's test context picks up @AutoConfigureTestDatabase and a @DynamicPropertySource static method from a superclass, and it injects autowired fields declared there, so annotating register directly works. The fields become protected so subclasses can use client and repository.

The two tests then extend TestEndpoints and keep only their own @SpringBootTest, which is RANDOM_PORT and, for the live test, the live profile. They drop the static imports of KNOWN_ID and lookup because inherited static members are reachable without them. The tests should still pass unchanged. The static SERVER field still starts once per class load, so sharing it across subclasses is fine.